The LoginToTvRunTest check for signing a TV in with a QR code reaches the action button through the screen's fragment container and its data-binding class. It then clicks it programmatically. That ties the test to internal wiring rather than to what a member sees. The test should find the action by its visible wording, "Sign in TV", and tap it like a user, so it keeps passing through layout refactors and fails if the label changes.

Right now the test pulls the fragment out of login_to_tv_container through the support fragment manager. It gets the LoginFragmentBinding with DataBindingUtil.getBinding and calls performClick on actionButton. Renaming the binding, moving the container or dropping data binding would break the test even though the member's experience hasn't changed. A wrong or missing button label would also go unnoticed. I want the test to speak in the member's terms. The test already uses the Finger helper for idling and nextStarted, and it probably offers find and touch. So I'll search the window's decor view for a TextView reading "Sign in TV". The true argument probably asks for an exact match, but I should confirm that in Finger. I'll tap it with Finger.touch instead of performClick.

One edge case is the label not being found. I'll assert it is not null first, with a clear message, so the failure says the wording is missing instead of throwing a NullPointerException. I'll keep the enabled check and the checks that follow: the screen finishes and something opens next. The only import needed is TextView. No production code changes.